The static field in MainActivity that holds the resolved exercises for the challenge being shown is called exercises2. The name says nothing about what it holds and is easy to confuse with exercises, the catalogue. It should have a descriptive name, with matching accessors, and all code and tests should use that name.

MainActivity keeps a public static Exercise[] named exercises2. When a challenge is opened, it is filled in the same order as challengeExercises, with one catalogue entry from exercises per exercise id, duplicates included. A click listener reads it to start ImageDownloadTask, and so do getExercises2 and setExercises2. The "2" hides that this is the per-workout list and not the catalogue, so I'm renaming it to workoutExercises and the accessors to getWorkoutExercises and setWorkoutExercises. I'm not adding a new field or wrapper. This is only a rename, so behaviour stays the same, including the order and duplicates noted in the comment, which I'm rewording to use the new name.

Tests use the field and the setter directly. HomeTest's sorted-by-name check for challenge 5 needs updating, as do DownloadTest, ChallengeInfoTest and NavigationTest's reset through the setter. Any remaining callers still need a grep. The existing tests already cover this, so they only have to compile and pass again.